When the host of a Listen Together room declines a track someone suggested, the person who suggested it is never told. The suggestion just disappears. Suggesters should see a clear message that the host declined their suggestion, using the server's reason when one is given. Otherwise they may keep waiting or suggest the same track again.

The message handler in ListenTogetherManager dispatches on payload type. It adds incoming suggestions to pendingSuggestions, loads the track when a SuggestionApprovedPayload arrives, and puts ErrorPayload text into the room's error field. There is no branch for a rejection, so nothing on the suggester's side shows that the host said no. I'll add a branch for a rejection payload that mirrors the error path. It writes the reason into room.error. If the reason is blank, it uses a fixed fallback string, in the same style as the existing JOIN_REJECTED and KICKED constants. Reusing the error field means the UI that already shows errors will surface this without new state.

Unlike the ErrorPayload branch, this one must not clear roomCode or awaitingApproval, because a declined suggestion does not end membership. The payload class probably still needs defining in the protocol model with a reason field, and registering with the deserializer. Tests should check two things: a rejection with a reason shows that reason, and a blank reason shows the fallback while leaving roomCode unchanged.